The API 23 web view client still refers to the bridge as `api`, while the shared base client calls it `apiBridge`, so this class no longer lines up with the rest of the package. Page-start history updates and the bridge checks on page load should go through the same bridge the base class uses.

Today `onPageStarted` tells the bridge about the new URL through `this.api.onHistoryUpdated(view, url)`. `onPageCommitVisible` and `onPageFinished` only call `Objects.requireNonNull(this.api)`, which throws a NullPointerException when the bridge is missing. The base `ContentsWebViewClient` uses `apiBridge`, for example `apiBridge.contentsFragment`. So `api` is probably not a field the subclass can see any more, and this class likely fails to compile or points at the wrong thing.

I'll switch the three uses, and the comment in `onPageCommitVisible`, to `this.apiBridge`. I won't add an `api` alias in the base class, because two names for one bridge could drift apart. The null checks keep the same effect, so a missing bridge still throws when a page commits or finishes. The sibling clients are moving to the same names (`launchActivityForResult`, `InstanceHolder.INSTANCE`), and any other subclass that still uses `api` needs a look. A test should check that the class builds, that `onPageStarted` passes the URL to the bridge's `onHistoryUpdated`, and that a null bridge still throws in `onPageFinished`.